HomeView is built in two incompatible ways across screens. The room list uses roomType and topRoomList, bannerList and roomList, while the tag screen uses rooms and type. It should have one consistent set of fields, so one adapter and its layout selection can serve every home-style list without confusion.

Right now RoomListFragment builds three HomeView rows in a fixed order: horizontal, banner, vertical. Each row's layout is keyed by roomType. TopTagFragment builds its rows with rooms and type instead, so the same class carries two names for the same ideas. I'm settling on itemType as the single discriminator, and on roomList as the list of rooms. Reusing roomType as the discriminator would be misleading, because the value is an adapter view type, not a property of a room.

Here the only edit is renaming the named argument to itemType. The values passed and the order stay the same, and null or empty sub-lists still produce rows. In TopTagFragment, rooms becomes roomList. That probably needs toMutableList() where homeRoomList is read-only, while newList can be passed directly. The HomeView definition and the adapter's type lookup still need checking so they read itemType. A test should confirm that each row gets its expected itemType and that every row is still produced when its list is null.